The URI type still sits directly on the generic object base, unlike the other built-in types. It should join the common built-in object base and report its own type name, "URI", along with its properties and extended type. This keeps it consistent wherever built-in objects are inspected or described.

Right now WDUri extends WDObjet directly. It only wraps an android.net.Uri with a constructor and getUri. I want it on WDBaseObject, the base the other built-in objects seem to share. That base probably declares some members as abstract. The ones I'll have to supply are probably getDeclaredProperties, computeTypeVarExt and getNomType, but I still need to check the base to confirm that list. The other way would be to add the naming logic inside WDUri while keeping WDObjet as the parent. That would leave the URI type out of whatever handles WDBaseObject types generally, so moving the parent class is the better fit.

The URI exposes no properties, so getDeclaredProperties returns an empty EWDPropriete array. computeTypeVarExt just returns the existing getTypeVar, so the type code stays the same. getNomType returns "URI". A test should check that the type name is "URI", that the property array is empty, and that the extended type equals getTypeVar. It should do this both with a held URI and with an empty one.